A news or project item that comes back from the feed with no photos crashes the card list as soon as its card is built, and the detail screen crashes the same way. Such items should still show as cards, with their title and an empty image area. Separately, each card sits a full photo's height lower than it should and needs to line up properly.

Right now the CardView constructor reads getPhotos().get(0).getLink() without any check. An item with an empty photo list throws IndexOutOfBoundsException there, and the JSONException handlers in the callers don't catch it. I'll fall back to an empty string for urlImg when the list is empty. Skipping photo-less items would silently drop real content, and using null would push null checks into every place that reads urlImg. I still need to look at how the image loader treats "" and confirm it just leaves the view blank. The callers also read the first photo's width and height, so they need to pass a 300×200 default for these items. The detail activity should reuse that same placeholder for its image and share links, and I'll update the constructor's doc comment to match.

In sharedInitialisor, rootLayoutParams.topMargin is set to imgScaledHeight while the height is already imgScaledHeight plus 45 dp. That probably pushes the whole card down by one photo height, so I'm dropping the margin. A test should build a card from an item with no photos and check that it doesn't throw and that the height is the scaled photo plus the band, with no top offset.